The view binders for our cards and screens wrap every result of finder.findRequiredView in an explicit cast to View, even though that call already returns a View. This happens in the all-house card holder and in the same pattern across the other binder classes. The cast does nothing at runtime, but it clutters already repetitive binding code and draws redundant-cast warnings. I want these redundant casts gone everywhere they appear. Binding behaviour must stay exactly the same: the same views bound, the same field casts, the same required-view checks and error descriptions.

Right now each binding in AllHouseViewHolder$$ViewBinder takes two steps. It assigns the result of finder.findRequiredView(source, id, description) to the local view, wrapped in a (View) cast. Then it passes that local to finder.castView, which checks the view against the field's real type, such as TextView or SimpleDraweeView, and stores the typed result on the target. The (View) cast in the first step only makes sense if findRequiredView returns something other than View. That is the premise of this cleanup. The local it is assigned to is declared as View, and castView receives it directly, so findRequiredView probably already returns View. Before I remove anything I'll confirm the Finder signature, because that premise has to hold.

The cast has no effect at runtime. It adds noise to every binding line and makes IDE inspections and lint report redundant casts across the generated-style binders. The fix is to delete the (View) wrapper and nothing else. I'm keeping the downstream casts to the field types (TextView, SimpleDraweeView, FrameLayout, HHZLoadingView, HhzImageView and the rest) exactly as they are. Those casts narrow the type the field needs, and castView is where a mismatch gets reported with the field name. I also considered folding the two steps into one inline expression, which is the style the UserInfoFragment and ItemFilterViewHolder binders already use. I'm not doing that here. It would restructure lines and mix a style change into a cast cleanup. Each file keeps its current shape.

The same change applies to every binder that uses this pattern. That covers the activity card holder and UserInfoFragment, where the llcover view is also stored on the unbinder for click handling. It also covers the search guide bottom holder, the answer photo holder, the filter item holder (which uses a literal numeric id), MeFragment, and any further binders with the same cast. The resource-string lookups such as catergoryAllHouse stay unchanged. The description strings passed to findRequiredView and castView must not change at all, because they appear in binding error messages.

The code compiles the same and behaves the same, so no new behaviour needs testing. Any existing binding tests should still pass. The useful check is that the project compiles cleanly with these casts gone. A bind against a layout with a missing id should still fail with the quoted field description, and a bind with a wrong widget type should still fail in castView.